The merge game's home screen has no entry point in this file's set of short bridging functions, so callers have no way to draw the game's dialogs over its page navigation host. Callers need one call that draws that screen, taking an optional view model where null means the shared one.

This file is a set of small top-level bridges. Each one takes raw Compose arguments, such as an androidx Composer and an int changed mask, and forwards them to the real drawing function. t, for example, passes straight through to drawWebViewContainer. FileUtils.drawHomeScreen expects a runtime.Composer rather than the androidx one, and no bridge reaches it.

I'll add q, taking a nullable TrackingViewModel, the composer and changed. It wraps the composer with runtime.Composer.wrap, the same conversion the other new code uses, and passes changed through unchanged. I won't resolve the null view model here, because drawHomeScreen presumably falls back to the shared instance itself, and that is worth a quick check. A test should show that a null view model still draws the screen and that changed reaches drawHomeScreen untouched.